The golf map search screen no longer compiles against the current action bar library and the Kotlin view of the Java classes. The right-text click handler on the action bar still expects a plain Android click listener. The presenter's course name and the adapter's data are reached through Java-style getters and setters. The screen should build again and behave exactly as it does now. An empty search field starts no search. The close button clears the field and resets the course name. Non-empty typed text is forwarded to the presenter. More results are appended on load-more.

Right now the screen wires the rlClosed button with a 1000 ms single-debounce that clears etSearch and calls presenter.setCourseName(""). The action bar's right text gets a View.OnClickListener lambda that returns early through return@OnClickListener when the field is empty. Otherwise it shows loading type 7, paints the background white and calls autoRefresh on the SmartRefreshLayout. On load-more the code appends through adapter?.getData()?.addAll, and the text watcher forwards non-empty text with setCourseName. The need is a type and accessor mismatch, not a logic bug. ActionBarCommon's setOnRightTextClickListener takes the library's own OnActionBarChildClickListener, not View.OnClickListener. The presenter, probably now Kotlin or exposing a property, has courseName as a property. The adapter data is best read as the data property.

I keep every behaviour and change only the types and accessors. I import OnActionBarChildClickListener, build the lambda with it, and relabel the early return to return@OnActionBarChildClickListener so the empty-field guard still leaves the lambda and not the enclosing function. The setters become property assignments, presenter.courseName = "" and presenter.courseName = searchStr.toString(), and getData() becomes data. Wrapping the old listener in an adapter would also work, but it adds indirection for nothing. Other screens using ActionBarCommon need the same listener swap; the golf detail screen's right-icon listener probably does.

Edge cases remain as they are. The text watcher still ignores empty text, so only the close handler resets the course name. Clearing the field by hand leaves the old name in the presenter. A test should check three things. Tapping the right text with an empty field triggers no refresh or loading. Tapping it with text starts the refresh. Tapping close empties the field and sets courseName to "".